The compiled page class for the assembly list uses names that don't match what they refer to. The portlet:defineObjects tag's pool, helper method and handler variables carry a "jsp" prefix, as if the tag came from the jsp namespace, when it is the portlet tag. The dependants field is called jspx_dependants, while the other generated fields use a leading underscore. Anyone reading or debugging the class sees the wrong tag prefix. Please make these names reflect the portlet tag and follow the underscore convention, with no change in behaviour.

Today the class keeps one TagHandlerPool per tag/attribute combination. For portlet:defineObjects the pool is named _jspx_tagPool_jsp_defineObjects. The helper that runs the tag is _jspx_meth_jsp_defineObjects_0, and the handler local is _jspx_th_jsp_defineObjects_0. The comment inside that helper already says "portlet:defineObjects", and the handler type is DefineObjectsTag. So the "jsp" segment is simply wrong: it names a prefix this page does not use for the tag. Every other pool is named after its real prefix: fmt_setBundle, c_choose, c_when, fmt_message. The defineObjects names are the odd ones out. The static dependants field is also named jspx_dependants, without the leading underscore used by _jspxFactory-style fields and the pools.

The cause is purely naming. Nothing about how the tag is pooled, started, ended or reused is wrong. _jspInit creates the pool and _jspDestroy releases it. The service method calls the helper before the renderRequest, renderResponse and portletConfig lookups, and the helper returns true only when doEndTag reports SKIP_PAGE. All of that stays as it is. I only want the identifiers to say "portlet" and the dependants field to become _jspx_dependants.

I could change just the comment to admit the mismatch, or rename only the pool. But the pool, the method and the handler variable form one family, and a partial rename would leave a new inconsistency. So I rename all three together: the field, its initialisation in _jspInit, its release in _jspDestroy, the call site in the service method, the method declaration, and every use of the handler local inside it. For the dependants field, I update the declaration, the getDependants return, and its Javadoc, which names the field. The Javadoc's claim that the field is never assigned still holds, since I add no assignment.

Edge cases are limited because these are all private members or locals. Renaming them can't break callers outside the class, except by reflection. I should probably check the project for any reflective or textual lookup of "jspx_dependants" or the old pool name, though I don't expect one. getDependants keeps its public signature and still returns null. The early-return path in the service method must keep calling the renamed helper. Otherwise the three findAttribute lookups that depend on defineObjects having run would run on an empty context. The comment above that call already states this ordering.

Nothing else has to move with it as far as this class goes. The pool is still obtained with getServletConfig and released once, and both reuse calls in the helper now point at the renamed pool. If any other generated page classes in the project carry the same "jsp_defineObjects" naming, they probably deserve the same treatment. That is a separate look.

A test should pin down that behaviour is unchanged. Rendering the page should still expose renderRequest, renderResponse and portletConfig before their lookups. When the tag's doEndTag returns SKIP_PAGE, the helper should return true and the page should stop. Otherwise rendering continues. The handler should go back to the pool on both paths, and getDependants should return null. Compiling the class alone catches any missed reference to an old name, since every rename is within this file.